The scripted run that drives the AR screen from a steps file does not behave the way a real device does. Activities are always pushed all the way to resumed, even when they finish during creation, for example when the camera permission is denied or the CPU is unsupported. Because of that, a "destroy" step on an already finishing activity breaks. Steps also cannot press buttons in an alert dialog shown over the screen. The status report says nothing about whether the camera is open or the AR service is running. The script runner should follow the same launch rules as the tests, reach dialog buttons by id, and report camera and service state.

Right now the runner starts ArActivity with Robolectric.buildActivity(...).setup(), and the "open" step does the same with the intent it builds. setup() always drives create, start, resume and visible. A real system does not do that for an activity that calls finish() in onCreate, and that is exactly what happens when the host denies camera permission or fakes an unsupported ABI. The Host is getting a launch method for this. It creates the activity, destroys it at once if it is finishing, and otherwise starts, resumes and shows it, then answers its permission request. ScanScreen already switches to it. I'll use host.launch in both places here too, so the script and the tests share one path and I don't keep a second copy of the lifecycle rules.

The "destroy" step currently calls pause().stop().destroy() without checking anything. Once an activity can come out of launch already finishing, and probably already destroyed, pausing and stopping it is wrong. So I only pause and stop when activity().isFinishing() is false, and then call destroy. ScanScreen guards with isDestroyed instead. I'll keep isFinishing here because a script step can also hit an activity that finished later through its own back or close path, not only one that launch tore down. Whether calling destroy on an activity that launch already destroyed is harmless on the controller still needs a look, ideally with a permission=deny steps file.

For dialogs, view(idName) only searches the activity's own views. When that lookup fails and ShadowAlertDialog.getLatestAlertDialog() is showing, I'll resolve the name in the "android" package and search the dialog. That way "button1" reaches the positive button. The activity is still searched first, so app ids keep priority. A dialog that has already been dismissed is ignored, so a stale one cannot supply a view.

The report gets one more line. It says "camera: open" or "camera: closed" from Host.camera(), and "AR service: running" or "AR service: none" from ARServiceControl.getInstance().isARServiceReady(). I still need to confirm that Host exposes camera() as a static. A useful check is a steps file run with permission deny. It should show the activity finished, the camera closed and no service, and a following destroy step should not throw.